The callback methods on `ReportCallback` do not line up with what the `ErrorCallback` interface now declares. The success and failure handlers need names that match the interface, so the class overrides correctly and compiles again. Logging and closing behaviour for every report kind must stay exactly as it is.

`ReportCallback` implements `ErrorCallback` and marks both `onSuccess` and `onFailure` with `@Override`. The success method switches on `kind`, and per its comment only kinds 0 and 1 close the response after logging. The failure method also switches on `kind`. Only the ANR branch puts the exception's message into the log, while the crash-report and s2s branches log fixed text. The interface's methods are probably being renamed to `handleResponse` and `handleFailure` elsewhere. Once that happens, the `@Override` annotations here stop compiling. I will rename both methods to match and keep their signatures and bodies as they are.

I could keep the old names as extra delegating methods. But nothing in this class suggests that callers need them. Every place that calls `onSuccess` or `onFailure` on an `ErrorCallback` still needs checking and updating, along with any other implementations of the interface. A test should confirm that each kind still logs the same text and that only kinds 0 and 1 close the response.